The recent-search adapter, ClickableItemAdapter, is hard to read and maintain. Its click listener type, its binding class, and the calls it makes on them have short, unclear names like l_2, h(), b() and y(). No one can tell what they do without tracing them elsewhere. Sibling adapters in the search screens have the same problem. I want this adapter to use the standard Kotlin function type, the normal RecyclerView and data-binding calls, and a binding whose name matches the recent-search item. Behaviour must stay the same: a tap still passes the entry's search query to the listener, and taps are still ignored when no listener or item is set.

ClickableItemAdapter is a ListAdapter over RecentSearch. It keeps a public clickListener typed as l_2<? super String, Unit>, which stays null until setClickListener is called. onCreateViewHolder inflates a ClickableTextBindingBase without attaching it to the parent. ItemViewHolder passes binding.b() to the ViewHolder constructor. bind() calls setItem and then y(). onRootClick reads the bound item at tap time and, if both the item and the listener are non-null, calls h() with the item's search query. From the way they are used, l_2 is probably a one-argument function type, h() its invoke, b() the binding root, and y() executePendingBindings. None of those names says so, and that is the whole problem.

My fix is to type the listener with kotlin.jvm.functions.Function1 and call invoke, so any Kotlin lambda fits directly. The holder will use getRoot() and executePendingBindings() from the data-binding API. The binding becomes RecentSearchItemBinding2, which names what the layout is for. I could keep the odd types and add wrapper methods, but that leaves two vocabularies side by side. The sibling adapters are moving the same way: SearchTagAdapter, ExpiryItemAdapter and ToggleItemAdapter switch to Function1 and Function2, getRoot, executePendingBindings, getItem and RecyclerView.ViewHolder. Matching them keeps the package consistent.

Behaviour must not move. The null check on the item and the null check on the listener both stay. The query passed is still item.getSearchQuery(), not the RecentSearch itself. The listener is still attached once per holder and reads the bound item at click time, so a rebound holder reports its new entry. The inflate call keeps parent and false. I still need to confirm that RecentSearchItemBinding2 exposes setItem and getItem with a RecentSearch type, and the same root view and click wiring the old binding had. Any caller that passes a listener to setClickListener, probably a fragment, must compile against Function1. That probably just works for Kotlin lambdas, but Java callers need a look.

Tests should cover four cases:
- A tap on a bound holder delivers exactly that entry's search query to the listener.
- A tap before setClickListener does nothing and does not throw.
- A tap on a holder whose binding has no item does nothing.
- After a holder is rebound to a different RecentSearch, a tap reports the new query, not the old one.